The order edit screen crashes or misbehaves in several situations. If the equipment-type list comes back from the server with no data, the screen crashes. If a customer contact name or contact name is empty, opening the contact popup crashes. For orders in state "4" or "7", the technician can reach the on-site handling screen without first scanning and verifying the device, even when the device is not provided. That screen also never learns which equipment type was chosen or which code was verified. These paths should fail gracefully, enforce the scan, and pass the selection and code along.

The callback that loads equipment types calls `equList.addAll(tmp)` on whatever `commonResult.getData()` returns. A null payload throws there, so I guard the add with a null check. In the contact popup, `user_1` and `user_2` build a masked name from `substring(0, 1)` on `getMastercustomerContact()` and `getContactName()`. An empty string throws at that call. A null one probably does too. The secondary row only checks `getRelaPhone()`, not the name. I'd rather not add an inline ternary at both call sites, so I'll write a small static helper. It returns the first character when `StringUtils.isNotEmpty` holds and an empty string otherwise, and both call sites use it.

For states "4" and "7", the click handler starts `XCCLActivity` with only the order and `peopleNo`. When `getIsProvide()` is "0", the device has to be scan-verified first. I'll check `verifiedCode` with `StringUtils.isEmpty`, show a toast asking the user to scan first, and return before launching. I compare as `"0".equals(...)` so a null `isProvide` doesn't throw. I also pass `selectedEqu` and `verifiedCode` as the "equType" and "code" extras. `XCCLActivity` probably needs to read those; that still needs a look. The field declarations and the code that sets `verifiedCode` after a scan also need a look.

A verified code belongs to the equipment it was scanned for. So when the user picks a different item in the equipment list, I'll reset `verifiedCode` to "" next to the `selectedEqu` assignment. Otherwise a stale code could satisfy the gate for the new device. Tests should cover a null data payload and empty contact names without crashing. They should check that state "4"/"7" with isProvide "0" and no code shows the toast and does not navigate. They should check that a verified code reaches the intent extras, and that changing the selection clears the code.